The date-time picker depends on shared helpers and merged click dispatchers that serve unrelated screens, so it is hard to change or test by itself. It should work on its own and reliably hand the chosen date and time back to the screen that opened it. A value that has a time but no date should get today's date in the device's zone and keep its time. The small tappable date row should respond across at least the minimum touch-target size. The date picker should turn the picked day into the same calendar date everywhere it is read.

Right now `createDatePicker` converts the picked millis to a date itself. It builds a UTC `Calendar`, reads year, month and day, and passes them to `dateOf`. `EpochDateConsumer` does the same job another way, through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` and a `toProtoDate` that lives in `HiltUtils`. That gives two paths to one result. I am making the positive-button listener delegate to `EpochDateConsumer` so there is a single conversion. I am also giving `toProtoDate` a home here, built on `calendarFromDate` with `getMonthValue() - 1`, since that helper probably takes zero-based months the way `Calendar` does. I still need to check that `calendarFromDate` and `dateOf` agree, so the date picker's output stays the same.

The date-time picker fragment is moving off the merged `ActionClickListener` and `DispatchClickListener` and onto its own listener class. It also calls `ViewUtils.expandTouchArea`. I would rather not pull that utility class along, so the touch-area helper comes here. It posts to the view so the hit rect is measured after layout, and it returns quietly if there is no parent. It widens each axis only when that axis is smaller than 48dp, by half the shortfall on each side. One limit matters: `setTouchDelegate` replaces whatever delegate the parent already had, so only one child per parent can be expanded this way.

The picker also needs a dated value before it edits or shows anything. The fragment now treats `hasCaption` as "has a date". So the new helper returns the value untouched when `hasCaption` is true. Otherwise it creates today's date from `Calendar.getInstance()` in `TimeZone.getDefault()` and carries over the layout through `withRange` when `hasLayout` is set. That way a time chosen without a date is not lost.

Several other pieces have to change with this. The fragment swaps its base class and field types. `EpochDateConsumer` now points at the new `toProtoDate`. The new listener class uses `toCalendar` and `calendarToDate` from here. A Robolectric test should pin down that picking a date and a time reaches the caller's `ScheduledTimeListener` with both parts set. It would also help to check a picked day near midnight UTC, so no off-by-one creeps in through the month or zone handling.